On the salary dashboard per-capita income screen, pulling down to refresh reloads the data, but the refresh spinner never goes away. It should stop as soon as the request ends, whether it succeeds or fails, so the screen does not look stuck in loading.

The per-capita income request from salaryDashboardPerCapitaIncome(currentYear) shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain calls setRefreshing(false) on swipeLayout. So when the request is started by a pull-to-refresh, the swipe indicator probably keeps spinning until something else resets it. Putting the reset in doFinally, next to the dialog dismissal, covers success, error and disposal through bindToLifecycle. Putting it inside onNext would miss error paths, and I'd have to repeat it in the observer's error callback.

I guard with a null check on swipeLayout because the same method may run on first load, before the view is bound, or after the view is gone. Calling setRefreshing(false) when nothing is refreshing is harmless. Other requests in this fragment may need the same reset, which still needs a look. A test should show that the refresh indicator is cleared after both a successful and a failed response.